Every Google Drive export callback repeats the same block of code to tell the activity that the export is over, checking whether it is RouteListActivity or RoutePhotoActivity2. This duplication has to be kept in step across six places and makes each callback depend on both activity classes. The wanted outcome is one shared way to end an export, with behaviour unchanged.

Right now each outcome of an export handles its own ending. That covers TracksQueryFailureCallback, TracksFolderCreateFailureCallback, FileCreateFailureCallback, ContentsWriteFailureCallback, FileCreatedCallback, and the inline root-folder failure listener in GoogleDriveExporter. Each one checks exporter.activity with instanceof against RouteListActivity and RoutePhotoActivity2, casts it, and posts message 97 to its handler with an 1800 ms delay. Any other activity gets nothing. Every callback therefore imports both activity classes. GoogleDriveExporter already does the same dispatch in showStatus, so the exporter is the natural owner of "end the export". I'll add a package-level method there that keeps the same two-way check, the 97 code and the 1800 ms delay, and have every callback call it.

Once that is in place, the per-callback activity imports become unused and should go. I'm not introducing an interface on the activities. That would be cleaner, but it means touching both activity classes, which is a larger change than this needs. Behaviour has to stay identical, including the silent no-op for other activities. A test should check that each failure and success path posts message 97 exactly once, delayed by 1800 ms, for both activity types, and posts nothing otherwise.